The default stream tag "RongCloudRTC" is written out as a bare string in several places: when the pub/sub client publishes and unpublishes local streams, when the capture singleton and the local user build their default streams, and when local video is rendered. Publishing decides whether a stream goes into the shared default MediaStream or gets its own, based on this tag. If one copy drifts or is mistyped, streams are silently routed wrong. The tag should be defined once and used everywhere, with publishing behavior unchanged.

In the pub/sub client, publishing walks the local output streams and branches on the tag. A video stream whose tag is not "RongCloudRTC" gets its own custom MediaStream. An audio stream tagged "RongCloudRTC" adds the shared audio track to the default mediaStream. A tagged video stream adds the default video track and then calls addStream. Unpublishing mirrors this. An untagged video stream's custom MediaStream is removed, and any other video stream falls into the default-stream branch. Each comparison repeats the literal, and so do the constructors that create these default streams. The match holds only because several files happen to spell the same text.

I'll point every use at the single shared constant CenterManager.RONG_TAG. That means the four comparisons here, RongRTCCapture's constructor, RongRTCLocalUser's default audio stream, and both renderLocalVideoView calls in RongRTCAVOutputStream. I'll also add the CenterManager import where a file lacks one, as RongRTCLocalUser does. An enum or a boolean "isDefault" flag on the stream would be cleaner, but tag is already a constructor argument and is passed to the view manager. A constant keeps the change mechanical and leaves behavior alone. I'll keep the constant-first equals calls, so a stream with a null tag still counts as custom rather than throwing. Audio with any other tag still matches no branch and adds nothing.

The constant must hold exactly the same text as the old literal, or the default streams stop matching. I need to confirm that, and I'll grep for any literal left behind. While here, I'm also tidying two small things: FileLogUtil uses its DATEFORMAT constant, and RongRTCUtils.div uses RoundingMode.HALF_UP instead of the magic 4, which is the same mode. A test should publish the default capture, the default audio stream and one custom-tagged video stream. It should check that the first two land in the shared MediaStream and the third in its own, and that unpublishing removes each from the right place.